Putting on the full tier-3 Warrior armor set never does anything: no advancement, no chat message. The procedure's guard can never pass, so the reward code is dead. It should fire once when a player first wears all four tier-3 pieces, and it should not repeat every tick afterwards. The other armor-tier procedures have the same problem and need the same behavior.

Right now `executeProcedure` declares `warrior3`, assigns it `false`, and then only enters the armor check when `warrior3` is true. The block that sets `warrior3 = true`, calls `MCreatorArmorT3A.trigger.triggerAdvancement` for an `EntityPlayerMP`, and sends the message when `world.field_72995_K` is false is therefore unreachable. A local boolean can't carry state between ticks. So just flipping the condition isn't enough: that would fire the advancement and message every tick while the set is worn. The "already done" fact has to live on the entity. I'll read a boolean from `entity.getEntityData()` under a key like "WarriorT3pass", enter the check only when it is false, and write `true` back at the point where the set is recognized. A separate registry would be more machinery than this needs. The class doc should no longer claim that nothing carries over between calls.

The flag is written before the `EntityPlayerMP` and remote-world checks. If this also runs client-side, the client copy gets its own flag, which should be harmless. Non-players always read the empty stack, so they never match and never get flagged. Whether this data survives death or respawn still needs a look. The same pattern goes into the Archer, Mage and Paladin procedures, each with its own key.

A test should pin down three things. The first tick with all four matching pieces fires once and sets the flag. A later tick does nothing. A missing or wrong-metadata piece leaves the flag false.